The provider fields in the offers view-model dependency holders and factories have names like offersRepository, cacheRepository and settingsRepository, yet they hold interactors of different types. This makes the wiring hard to read and easy to get wrong. Rename each field so it matches the interactor it provides.

Right now RubricOffersViewModelFactory.create pulls an OffersInteractor from dependencies.offersRepository, a CartInteractor from cacheRepository and a ShopsInteractor from settingsRepository. It then builds a new RubricOffersFragmentVM each time. The names are misleading: "cache" holds the cart interactor and "settings" holds the shops interactor. Someone wiring the constructor by name could easily pass the wrong provider, and argument order matters in several of these factories. The fix is a straight rename to offersInteractor, cartInteractor and shopsInteractor. There is no reordering and no other change in behaviour, and every provider is still read on each call.

The fields are declared in RubricOffersDependencies, so the rename starts there and this factory follows. I apply the same rename to NoveltyOffersViewModelFactory, RubricsViewModelFactory and OfferViewModelDependencies/OfferViewModelFactory. In OfferViewModelDependencies the parameter order stays as it is, since callers depend on it, and the class comment about mismatched names goes away. Because the fields are public, any other code that reads them probably still needs a look. A test should check that each view model receives the right interactor instance in each slot.